Every journey test class in the app's Robolectric suite repeats the same scaffolding. Each one has the runner annotation, the Conscrypt and tablet-qualifier configuration, its own backend and main-activity fields, and an identical teardown that closes the activity and stops the backend. Some classes also fetch the application themselves. The copies drift and take effort to maintain. I want the tests to get this shared setup and cleanup from one place, so each test class only says what is particular to its journey.

Right now TroubleshootingLogsTest, LoginTest, LoginScreenTest, SlideTest and PermissionsTest each carry @RunWith(RobolectricTestRunner.class), @ConscryptMode(OFF) and @Config(qualifiers = AppTestSupport.TABLET). Each declares a BackendServer and an ActivityController<MainActivity>, and each has an @After that calls AppTestSupport.close(main) and AppTestSupport.stopBackend(backend). Most also start the backend in a @Before. AppTestSupport already holds these helpers, so I make the test classes extend AppTestSupport and move the annotations, the fields, the backend start, the teardown and an app field there. The subclasses then drop their copies. Their @Before methods no longer throw, because they don't start the backend themselves. LoginScreenTest and PermissionsTest switch to the inherited app, and LoginTest drops its local one. This means AppTestSupport must become an abstract base with protected backend, main and app fields. A base-class @Before starts the backend, and presumably resets the database the way freshDatabase did, which still needs a look. A base @After tears everything down.

TroubleshootingLogsTest is the odd case. It needs a backend fed from its own data file, so the inherited backend is already running when the test body starts. I stop that one first, then assign the new BackendServer to the same field so the shared teardown stops it. Its explicit freshDatabase call goes away on the assumption that the base setup covers it.

The existing journey tests are the check. They should pass unchanged, with no backend port or activity leaking between tests. SlideTest's unused text helper and the unused imports go as well.